The result type returned by the OTA token repository calls is named Result2. The name says nothing about what the type holds, and it reads like a leftover. It should have a descriptive name that tells callers it is the outcome of an API call: either the data or a network error.

Today, OTATokenRepository.getOtaToken and createOTAKey return Result2. That is a sealed result carrying either Success with data or Error with a NetworkResult. SlickVehicleManager matches on Result2.Success to store the OTA token and access device id and open the session. It matches on Result2.Error to report ERROR_KEY_INVALID_ID, whatever the cause. OTAServiceManager's createKey matches on the same two cases. The only problem is the name. I'm renaming the type to ApiResult with the same shape: Success holds data and Error holds a NetworkResult. I'm not adding a typealias, because that would keep the unclear name around.

Every use has to move in the same step. That means the repository signatures and their Success and Error constructions, the comment about what is not wrapped, the import in OTAServiceManager, and these when branches in SlickVehicleManager. Its import probably needs updating too, and any other files that reference Result2 still need a look. Behaviour should not change, so a test should confirm that a successful token still opens the session and that any error still yields ERROR_KEY_INVALID_ID.